In the RSA public-key encryption routine, the ciphertext returned by the cipher is held in a variable called `rand`. That name suggests random bytes, which is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, the encrypted data, while behaviour stays exactly as it is.

The method builds an "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" cipher and initialises it in ENCRYPT_MODE with the public key. It calls doFinal on toBeEncryptedBlob and stores the result in a local named `rand`, then returns that value base64-encoded through base64Util.BJS_EncodeBase64. The name `rand` misleads, since the bytes are ciphertext and not randomness. I am renaming the local to `enData` so it reads as encrypted data, which fits how the surrounding crypto helpers are written.

Only the local is renamed. It is used in just those two statements, so no other code refers to it, and the method's signature, return value and exception handling stay the same. Since behaviour does not change, no new test is needed. Any existing round-trip test, where we encrypt with the public key and decrypt with the matching private key, should still pass unchanged.